The location chooser coroutine no longer fits the reworked weather code. It accepts any generic Activity, and it opens its selection dialog through the host's `controller`. The rest of the weather flow now passes `BaseActivity` references and shows dialogs through `dialogManager`. The chooser should follow the same conventions so it compiles and behaves consistently.

Right now `OpenLocationChooserCoroutine` keeps a `WeakReference<Activity>` and pulls `WeatherManager` in without importing it. It runs `GooglePlayCheckCoroutine` on the IO dispatcher. It then shows a `SelectionDialog` backed by `LocationChoiceCallback` through `weatherManager.host.controller.showDialog`. The neighbouring classes are moving to `WeakReference<BaseActivity>`, among them `LocationChoiceClickHandler`, `AddressDialogAction` and `AutomaticLocationPrompt`. `WeatherManager` itself shows dialogs via `host.dialogManager`. So this class is probably the odd one out, and its types won't line up once references get handed between these pieces.

I'll import `weather.WeatherManager` and `BaseActivity`, and narrow `locationRef` to `WeakReference<BaseActivity>`. I'll also route `showDialog` through `dialogManager` so there's a single path for dialogs. That is better than keeping a generic Activity and casting later. Two things still need a look. Whoever constructs this coroutine has to pass a `BaseActivity` reference, and `LocationChoiceCallback` may read `locationRef` and expect the new type. A test should check two things. When Play Services availability comes back, exactly one `SelectionDialog` should be shown via `dialogManager`. The `available` flag should reach the callback unchanged.